The app start test wires up the emulated device by hand. It fetches the application and its Wi‑Fi manager, idles the main looper, and reads row text with its own private helper. The project already has a shared device helper that covers these steps, so this test repeats plumbing that other tests probably handle the same way. The test should use the shared helper for all of these steps, and its now‑unused imports should go. Behaviour must not change: the same scan results are fed in, the app gets the same three seconds to settle, and the printed rows look the same.

Right now `start()` gets the application from `RuntimeEnvironment.getApplication()`. It looks up the `WifiManager` through `getSystemService(Context.WIFI_SERVICE)` with a cast, then loads the CSV networks into its shadow. After launching the activity and sending the scan-results broadcast, it calls `shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS)`. It prints each list row through a private `text(View, int)`, which casts the found view to `TextView` and calls `toString()` on its text. None of this is specific to app start. The `Device` helper already exposes `app()`, `wifi()`, `idle(...)` and `text(...)`, so I switch to those and delete the local `text` method.

I keep the `shows` helper local. It draws the row's image view to compare drawables, and I am not moving that in this step. The `getDecorView()` screenshot code and the speed-test server setup and teardown also stay as they are. Once the switch is done, `Context`, `Looper`, `TextView`, `RuntimeEnvironment` and `TimeUnit` have no other uses in the file. I drop those imports so the file stays clean. `Application`, `Intent`, `WifiManager` and `ListView` remain in use.

Before relying on the helper, I need to check it against three points. First, `Device.idle` probably takes milliseconds, so `idle(3000)` should give the same three-second advance of the main looper as `idleFor` did. If it advances the clock in some other way, the timing of the scan-results handling could shift. Second, `Device.wifi()` must return the same `WifiManager` instance the app sees. Otherwise the scan results set on its shadow would never reach the activity, and the list would come up empty. Third, `Device.text` should return plain text the way the old private method did, so each printed tab-separated line stays the same.

The test itself should show that nothing observable moved. The list adapter should still be filled from `stubs/wifi-networks.csv` after the broadcast and the idle. Each row should still print name, security, open or locked state, and the connect label, in that order. The screen capture should still come from the decor view. If the rows come out empty, that most likely points to a mismatch in `wifi()` or `idle()`, not to the app, and it is where I would look first.